Image and audio downloads send the WebDAV sync login as the Authorization header to whatever address the URL points at, not only to the sync server. A diary can reference media on any host. The login should go only to the configured sync server's own WebDAV address.

Today getSyncAuth() chooses box_auth for sync type 3, c_auth for type 4, and jg_auth otherwise. Every media fetch attaches that value without looking at the URL: ImageLoader, ImageFragment, DetailFragment, BackupManager's audio and image downloads, and CosDownloader. The missing piece is a check on the URL. I plan to add an overload that takes the URL and returns the credential only when the URL starts with the matching base plus "/". That base is the fixed box WebDAV root for type 3, the user's c_url for type 4, and the fixed jianguoyun root for the rest. Otherwise it returns "". Comparing only the host would be looser, because a custom c_url can carry a path. The trailing "/" also stops a sibling path or a longer host name from matching.

Some edge cases need a look. An empty c_url makes the base just "/", which no network URL matches, so nothing is sent. A c_url that already ends in "/" doubles the slash and will probably never match, so that needs checking. The match is case-sensitive. The sync code's own calls keep the no-argument getSyncAuth(), and every media caller switches to the URL form. A test should start a local HTTP server, set sync type 1 with a jg_auth value, load an image from that server through ImageLoader.loadSized, and assert that the received Authorization header does not contain the credential.